RelativeTextPairBinding refers to its layout and every child view by bare integer literals, such as 2131558748 for the layout and 2131362698 for the image view. Nobody can tell which layout or views these are. If resources are renumbered, the binding quietly looks up the wrong views or reports a bogus missing view. The binding should refer to its layout and child views by their symbolic resource names, with behaviour otherwise unchanged, so the code reads clearly and stays correct when IDs shift.

Right now `inflate` passes the literal 2131558748 to the inflater. Inside the `missingId` block it assigns literal IDs to `id` and then calls `ViewBindings.findChildViewById`. It checks an AppCompatImageView and a ConstraintLayout only for presence, and it keeps two AppCompatTextViews as `firstText` and `secondText`. These numbers are tied to one particular generated R table, so any change to the resource set can break them silently. I plan to import the app's R class and swap each literal for its matching `R.layout` or `R.id` field. I am not rewriting the binding to use some other lookup, because the `missingId` break structure and the `id` variable drive the missing-view error. Keeping them means that error still names the first missing child.

Ordering matters here. The `RelativeLayout` cast still runs before any lookup, so a root of the wrong type still fails with ClassCastException, and I leave that alone. Some names are shared with other bindings: `relative_pair_image` and `appCompatTextView_0782` also appear in ConstraintThreeTextBinding, so I have to map each literal to exactly the same field there. Several adapters hold the same kind of literals, and they should get the same treatment in step. A test should inflate the layout and check that both text views bind. It should also check that removing each required child produces the error naming that child's resource.